The bottom player sheet does not settle where it should. The collapsed row never rests at its own height, there is no room below it to hide, and flings and releases land on the wrong state. The sheet should run from hidden at 0, through a peek at the collapsed row's height, to fully open. An upward fling or a release high up should open it, and a downward fling or a release low down should peek it, or hide it when hiding is allowed. This matters now that the activity's player screen drives the real Player with this sheet.

Right now InsetsSizeFactory bounds the Animatable from lowerBound (the peek height, or maxOffset when the peek does not fit) up to maxOffset, but it hands SwipeDraggableState a minOffset of 0. The two sides disagree. The peek target sits at 0, which is below the animatable's floor, so nothing can hide. In onDragStopped, halfExpanded = (minOffset - lowerBound) / 2 turns negative, and the region settling falls apart. The fix is to bound the animatable from 0 to maxOffset and pass lowerBound.value as minOffset. That makes 0 hidden, the peek the middle stop, and maxOffset open, which matches the worked example in SwipeDraggableState's comment. I am not keeping the floor at the peek, because then hide() would have no room to go to.

SwipeDraggableState also needs its peek and open branches swapped. An upward fling should open the sheet, and the middle region should peek. A test should pin down the comment's numbers: with lowerBound 0, minOffset 200 and max 800, offsets 0 to 100 hide (when onHide is given), 100 to 300 peek, and 300 to 800 open. It should also cover both flings at ±250, and the case before layout where the view height is 0, so the peek does not fit and lowerBound falls back to maxOffset.